The fund model class in `pelvero.app.chen.model` is named `ResulFundtList`. The name is misspelled, and it describes a single fund, not a list. It should be renamed to `ResultFund` so that every view model, adapter and fragment that handles funds reads clearly.

In this view model, `historylist` and `list` are `ArrayList<ResulFundtList>`. Each element is one fund, built from a name and a code; the adapter reads `fund_code` and `fund_name` from it. The current name is garbled and misleadingly suggests a collection, so `ArrayList<ResulFundtList>` reads like a list of lists. I'll rename the class to `ResultFund` rather than to a corrected `ResultFundList`, because the instances are single rows.

The rename has to reach every reference at once, or the build breaks. That includes the model declaration itself, `SearchFundBean`'s three lists and its doc comment, `SelectFundAdapter`, both base port view models' `circleFundList`, the select/optional/recommend view models, and the fragments' casts and constructor calls. The fragments assign `adapter.data as ArrayList<...>` to these fields, and that cast must change in step. A grep for the old name afterwards should come up empty. There is no behaviour change, so compiling is the main check. Since the fragments build funds by position (`ResultFund(it.tagLable.toString(), it.tagId.toString())`), the parameter order (name, then code) needs to stay as it is.